Two test classes each keep their own private copies of list-gesture helpers: tapping the load-more footer, and pressing and dragging a list. MessagesTabTest and SharedListsTest have copies that already disagree, such as how long they pump after load-more. Tests for paged lists should share a single, consistent way to load more and to pull or drag a list.

Today MessagesTabTest has a private loadMore that clicks the last adapter position and pumps 50 ms, plus a drag helper that sends DOWN, MOVE and UP through a sequence of y values and then pumps 300 ms. SharedListsTest has its own loadMore that pumps 300 ms, and a pullToRefresh that hard-codes four events at x 100 and never pumps afterward. Both subclass AppTestSupport, so I am moving loadMore and drag into that base class as protected statics and deleting the private copies along with their now-unused SystemClock and MotionEvent imports. I am keeping drag because it is general. pullToRefresh becomes drag(list, 10, 160, 400, 400), which has the same y path at x 10 instead of 100. That should not matter for a vertical pull, but it is worth checking.

For loadMore I am settling on the longer 300 ms pump. The extra wait is harmless for messages, while 50 ms may be too short for the shared lists. The refresh path now also pumps after the drag, and the waitUntil calls that follow still guard against timing. The existing page-and-refresh and message tests should keep passing unchanged and act as the check.